The lock volume screen doesn't build. Its network call and its callback use short, unclear class and method names that aren't part of the OkHttp helper library the project depends on. Its list refresh calls a method the RecyclerView adapter doesn't have. I want the screen to compile against the real library and RecyclerView APIs. Behaviour must stay the same: changing the volume still posts the volume and device code with the login token, shows the network-error toast on failure, and dismisses the loading dialog when loading is enabled.

Right now the screen builds its request from a builder of type `c_2`, obtained through `b.f.a.a.a_2.e()`. It then chains single-letter calls: `a(url)`, `b(map)`, `a("loginToken", token)`, `a(100)`, and finally `a().b(callback)`. `ModifyVolumeCallback` extends `b.f.a.a.c.c_2` and overrides two methods both called `a`, one taking a call and exception, the other a response string. I can't tell what those names are meant to be from the names alone, and they don't match the OkHttpUtils API the project uses. The same is true of `adapter.notifyDataChanged()`, which isn't a RecyclerView.Adapter method. Sibling screens such as the device list and message list have the same pattern and are being moved to the library's real names, so this screen should follow.

The fix maps each call by position and argument type. `OkHttpUtils.post()` returns a `PostFormBuilder`. The url string goes to `url`, the map to `params`, the two-string call to `addHeader`, and the int to `id`. The terminal pair becomes `build().execute(...)`. The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. Both refresh sites become `notifyDataSetChanged()`.

I considered adding a `notifyDataChanged` wrapper to `LeftListAdapter`, or keeping thin classes under the odd package names. Either one keeps the confusing names alive and diverges from the other screens, so I'd rather call the standard methods directly. I still need to check that `LeftListAdapter` really is a RecyclerView adapter. I also need to confirm that the `Call` used in `onError` resolves to `okhttp3.Call`, since another screen had to change its import from `okhttp3.e`.

Behaviour should be unchanged. The request still carries `volume` and `deviceCode` as params, `loginToken` as a header, and id 100. On error it prints the stack trace, shows "网络异常", and dismisses loading only if `AppState.loadingEnabled`. The response path also dismisses loading first under that same flag. A test should pin down the form params, the header, and the id. It should also check that the error and response handlers run, and that the loading dialog is dismissed only under the flag. Beyond that, the project compiling at all is the main check.